When a log upload is started and the staging folder for the selected files cannot be obtained, the background upload task fails outside its error handling. The caller never learns that compression failed, so the log manager screen can stay stuck on its loading state. Any failure at that step should be reported as a compression failure.

In LocalLogManager.upload, the executor task flushes the log config and then calls LocalFileUtil.getStorageFileDir for the "logupload" stage folder. It builds the zip File from stage.getParentFile(), and both steps run before the try block. If getStorageFileDir throws, or returns something that makes getParentFile fail, the exception escapes the runnable and callback.onCompressFailed() never runs. The new LogManagerActivity caller shows a loading view and waits for message 14–17, so nothing would arrive to end that state.

I'll move both assignments inside the try. stage starts as null, and the catch deletes it only when it is non-null before calling onCompressFailed and returning. zip is declared without a value. That should compile, because the catch always returns before zip is read later.

A test should make getStorageFileDir fail and check that onCompressFailed fires exactly once, without an exception from the deleteDir call. A second test should make a file copy fail and check that the stage folder is still deleted.